The two wallpaper screens, SettingWallpaper and SetWallpaper, each carry their own copy of the same menu-button logic. It shows or hides the four action buttons and switches the icon between close and menu. The behaviour should live in one shared place so both screens stay consistent and a fix only has to be made once.

In SettingWallpaper.evenFunction, the menu button's listener checks isAllVisibleFab. If the flag is false, it sets ic_close and calls show() on homeWall, lockWall, favorite and download. If it is true, it sets ic_menu and calls hide() on the same four buttons. It then flips the flag. SetWallpaper has the same block, working on wallpaperBinding.fab where this file uses wallpaperBinding.tab. Both fields are MenuSetWallpaperBinding instances of the same layout, and both activities extend BaseActivity, so that base class is the natural home for the logic.

The state lives in each activity's own isAllVisibleFab field. A helper in the base class can't assign to it directly, so I plan a protected toggleButtons(binding, currentState) that returns the new visibility, and each listener assigns that result back to its field. This keeps the helper stateless and keeps each screen's flag where it is now. The other listeners, which return early while bitmap is null, stay as they are. A test should confirm that repeated taps alternate the icon and the visibility of all four buttons, starting from the hidden state.